The model editor item's `use` method touches `Minecraft` and `ModelEditorScreen` directly. Both are client-only, and that code lives in a class that also loads on a dedicated server, where it can fail. Opening the editor should go through the client-side code path so the item stays side-agnostic.

Right now `ModelEditorItem.use` checks `level.isClientSide` and then calls `Minecraft.getInstance().setScreen(new ModelEditorScreen())` inline. It also imports `net.minecraft.client.Minecraft` and `ModelEditorScreen`. The runtime check keeps the call from running on a server. But the item class itself carries references to client classes, and on a dedicated server those can fail to resolve or verify. `ClientModBus` already holds a similar screen-opening helper that opens `SurfaceNetSkillScreen`, so I'll add a static `openModelEditor()` there that sets the screen. The item will call that behind the same `isClientSide` guard and will no longer import `Minecraft` or `ModelEditorScreen`.

Unlike the existing helper, I'm not adding a `mc.player == null` check, since the item is only used when a player exists. `ClientModBus` probably already loads only on the client, though I should confirm that. One caveat: calling a client class's static method from common code can still trigger class loading on some JVMs. It's worth checking that `ClientModBus` is only touched lazily at call time. The test to keep is a dedicated server that starts and loads the item without errors, plus a client where using the item still opens the editor.